Resource references are imported from a scattered set of wrapper holders (`AppResources`, `app.feature`, `res`, `feature`, `resources`) that disagree from file to file. We want every class to point straight at the app's generated `R` resources, keeping one reliable source for layout, id, string, drawable and anim lookups.

This file currently takes AnimRes, DrawableRes, IdRes, LayoutRes and StringRes as nested holders of com.dradario.integration.AppResources. Other classes use the same short names but import them from app.feature, res, feature or resources, so one name can mean different holders in different files. That is fragile, and it is probably behind resource lookups that fail or disagree. The generated com.dradario.realdrum2free.R already groups resources as anim, drawable, id, layout, string, dimen and menu. I will import each nested class under the existing alias with Kotlin's `import ... as`, so call sites such as LayoutRes.x or IdRes.y stay untouched and only the import block changes.

Renaming every usage to R.layout etc. would work too, but the diff would be much larger and noisier. I apply the same aliasing across the onboarding views, dialogs, the discount fragment and the drawer screen. There, AnimResources, MenuRes and DimenRes map to R.anim, R.menu and R.dimen. I leave DrawableIds, RawIds and StyleRes alone for now, since their holders still need a look. A compile will show whether any referenced name is missing from the generated R. I will also check whether AppResources and the other wrapper holders have any users left.